ClickGuard and ToastUtil are imported from many different packages across the codebase, so the same utilities have no single home. Every file should reference one canonical location for each, so that the duplicates can be dropped and call sites stay consistent.

This file currently pulls ClickGuard from shared.base.kit.ui.components.click and ToastUtil from shared.base.kit.ui.tools.toast. Other files in the project get the same two names from many other places: app.util, app.ui, app.base.lib, common.ui, lib.base.core, and more. That fragmentation is the problem. The goal is for every caller to use app.base.android.ui.click.guard.ClickGuard and app.toast.ToastUtil. A typealias in each old package would be the cheaper option, but it keeps the scattered packages alive. Pointing the imports straight at the canonical ones lets the old locations go.

For this file, only the two import lines change. Its other shared.base.kit imports, such as ScreenUtil, DisplayUtil, PermissionUtil and CacheDirs, stay as they are. The one thing to check is that the canonical ClickGuard and ToastUtil expose the same members this file calls, with the same signatures. If they do, the call sites need no edits. A successful compile of all affected modules is the main check. After that, a quick test that guarded clicks still debounce and that toasts still show would confirm behaviour has not changed.